The logging helper class `LogHelper` is being renamed to `Log` across the project. `AesStringCipher` still refers to `LogHelper` in its exception handlers, so it will stop compiling once the rename lands. It needs to point at `Log` and keep logging exceptions the same way.

Today `AesStringCipher` catches exceptions in three places: the encrypt path, the decrypt path, and the small main routine that prints the key's bit length, where it catches `UnsupportedEncodingException`. Each handler calls `LogHelper.logger.debug(LogHelper.describe(e))`. The encrypt and decrypt handlers then return null. The class is only a consumer of the logging helper, so the rename breaks it purely by reference. The fix is to swap the class name at each call site and keep the `logger` field, the `describe` method and the debug level exactly as they are.

I am not adding a temporary alias or a forwarding class under the old name. The rename is meant to be project-wide, and a leftover alias would just keep the old name alive. I still need to check that `Log` lives where this file's imports expect it, or fix the import. I should also make sure the name doesn't clash with any other `Log` type on the classpath. Other callers of `LogHelper` need the same sweep. A test should confirm the class compiles and that a failing encrypt or decrypt still returns null.